The socket messages that the main screen passes to itself as "SocketUtil" broadcasts are not tied to this app today. They go out without a target package, and the receiver that takes them accepts them from anywhere. Pushed messages should reach only this app, and only from this app. Separately, when a network request from the main screen fails, nothing is shown. The person at the kiosk should see a short "try again later" message.

Right now `initSocket` registers `connectOkReceiver` for the "SocketUtil" action with the plain two-argument `registerReceiver`. The socket callback builds intents carrying "info" or "concent_ok" and calls `sendBroadcast` without a package. So the broadcasts are implicit, and the receiver is open to any sender. Setting the package on each outgoing intent only limits where our own messages go. The receiver also has to be closed. On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. Below that the flag does not exist, so I register with a broadcast permission, `getPackageName() + ".permission.SOCKET"`. That permission still has to be declared in the manifest with signature protection, which needs a look. Otherwise older devices either drop the broadcasts or leave the receiver open.

The `onError` of that OkHttp call is empty, so a failure leaves the screen silent. I show a short Toast, "网络或服务器异常，请稍后再试", matching the one `MyDeviceActivity` uses. A test should scan a user, then check two things: every "SocketUtil" broadcast carries the app's package, and every receiver registered for that action has the not-exported flag.